On a tablet, when a note is added in the detail pane, the page scrolls to that note about half a second later. If the screen closes inside that half second, the delayed scroll runs against a view that no longer exists, and the app can crash or misbehave. The delayed scroll should do nothing harmlessly once the screen is gone, and a test should guard this.

The tablet notes test builds MainActivity inside ReadDetailTest.openKcc1OnTablet and only gets the activity back, so it has no way to pause, stop or destroy the screen. It adds, edits and deletes a note in the detail pane and checks the WebView reloads, but it never covers the time window after saving. After a note is saved, a scroll to it is probably posted with a delay of about half a second. That delayed work probably looks up the pane or its WebView. If the activity is torn down first, that lookup finds nothing. I still need to read the scroll code to be sure how it fails, probably a null view or a detached WebView.

I'll give openKcc1OnTablet an overload that takes an ActivityController, and keep the old signature delegating to it so other callers keep working. The notes test then holds the controller. After the delete, it adds one more note, finishes loading the content, calls pause().stop().destroy(), and waits a full second with Wait.forMillis, longer than the delay, so the posted scroll actually runs. The test is passing when nothing throws. The fix in the app should make the delayed scroll check whether its view still exists and return quietly if not. Cancelling the posted callback on destroy would also work, but the check also covers other ways the view can vanish.